The global vault resend-OTP request fetches its HTTP response in a roundabout way: it asks the statement to receive an untyped value and then casts that to a response. That cast is fragile and obscures intent. The call should simply yield the response directly, with unchanged behaviour.

In getGlobalVaultReSendOtpRequest I build a POST request through apiExecutor.buildRequestWithBody, wrap it in an HttpStatement with apiExecutor.client, and call receive<Any>() followed by a cast to HttpResponse. This depends on receive with Any happening to return the raw response object. If the client's body handling or transformers ever return something else, the cast fails at runtime with an unhelpful error. Calling execute() on the statement returns the HttpResponse type directly and states the intent plainly. Once it does, the HttpResponse import is no longer referenced and can go. HttpStatement and readText stay in use.

The later code keeps working on result as before. The body is still read before switching to Main, so network I/O stays off the main thread. Error handling through ClientRequestException probably still applies, because execute should raise it for error statuses the same way receive does, but I should confirm that against the client configuration. A test should check that a successful resend returns the same body text as today, and that a 4xx status still ends up in the existing exception path.